The memory list's view model starts loading saved memories from the repository as soon as it is constructed, before the memory screen is ready. Loading should begin only when the screen has set up its first page. This avoids queries running early, or for view models nobody displays yet.

Today the MessageItem constructor does two things. It registers `entry` in MemoryStore.instance.listeners, and it queues a TaskRunnable(27, repository, new MemoryQueryCallback(this, 0)) on MemoryRepository.executor. So the query fires the moment the ViewModel is created. That ties loading to the ViewModel's lifecycle rather than the screen's, and the callback may land before the screen is able to show the result. I'm splitting the initial query into a public final start() method that the memory screen calls once its first page is set up. Listener registration stays in the constructor, so reloads on save still work while the model lives.

I'm keeping the listener in the constructor on purpose. Moving it into start() could register it twice if start() is called again. The memory screen must now call start(); that call site still needs adding and checking. Without it the list stays empty until a record is saved. Making start() final keeps subclasses from skipping the load. A test should pin down two things: constructing MessageItem queues nothing on the executor, and calling start() queues exactly one query.